The internal `Player` interface exposes the playhead as a read-only property. That makes each read look like a cheap field access. In fact it is a live query of the underlying engine item's position, and callers make it on specific threads: inside `runWithThreadCheck` or through the dispatcher. The API should state that the current position, in milliseconds, is fetched from the engine on each call, in line with how the engine itself reports it. Every caller that seeks, saves bookmarks or computes retry and window positions should keep getting exactly the same values as before.

Right now `SessionControllerImpl` reads `getOrCreatePlayer().position` in several places. The relative seek adds `offsetMs` to it, so 60000 ms with -10000 seeks to 50000 ms. Both bookmark-saving paths read it inside `threadScope.runWithThreadCheck`. `getPlaybackPositionWindow` reads it inside `dispatcher.runInForegroundBlocking` and converts it to Int. `computeRetryStart` subtracts it from `seekableRange.start`. `getPlayerDuration` and the main-thread `getDuration` return it as well. Each of these reads is really a call into the engine item, and the thread wrappers around them exist because of that. Property syntax hides it.

I'm replacing the `val position: Long` on `Player` with a function `getPosition(): Long`. Its doc says it is the current playhead in milliseconds, taken from the engine item's getPosition. I could keep the property and just give implementations a custom getter. That would leave the call sites looking like field reads, which is the very thing I want to stop. A function makes the cost and the thread sensitivity visible at every use.

Turning the member into a function breaks every `.position` access on a `Player`, so the compiler will list the call sites for me. In this file the fix is a straight swap at each of them. No arithmetic changes: the `max(1L, …)` and `max(0L, …)` clamps in `computeRetryStart` stay, and so do the `.toInt()` conversion and the thread wrappers. Every implementation of `Player` still needs a look, and so do any test fakes. Each one has to override the function instead of the property and return the same value it returned before. I should also check for other callers outside this file that read `position` on a `Player`.

Values should not change, so tests should pin down behaviour rather than the rename. A relative seek from 60000 ms with an offset of -10000 should target 50000 ms. Bookmarks should be saved with the position the player reports. `computeRetryStart` should never return less than 1. When the window start is at or before the player position, it should keep the old position. A fake `Player` that returns a fixed position through the new function is enough for all of these.